The USB serial holder is hard to follow and maintain. Its device filter list and its I/O listener sit in an unclear shared helper type that has to be cast to get at the data. Filter fields read as `code` and `flags` rather than vendor and product IDs. Teardown starts the read-loop wait in the background and returns at once, so `close()` can finish before the read loop has stopped. Please give the holder plainly typed filters and listener, and make `close()` wait (bounded) for the read loop to wind down before it releases the executor.

Today `SerialPortHolder` keeps two fields typed as `com.google.android.material.internal.b_2`, and it is unclear why. One is built from the context and holds the device filters in its `b` field, which `isSupported` casts to `ArrayList<DeviceFilter>`. The other is built with `(7, this)` and passed to `SerialIoManager` as its listener. `SerialIoManager` then casts `listener.b` back to `SerialPortHolder` to reach the data callback and to clear the holder after an error. Inside the filter loop, the vendor ID is read from `filter.code` and the product ID from `filter.flags`. Nothing in those names says which ID is which.

I'll type `deviceFilters` as `ArrayList<DeviceFilter>` and fill it from `DeviceFilter.load(context)`. I'll also drop `ioListener` and pass the holder itself to `SerialIoManager`, whose listener field and constructor parameter become `SerialPortHolder`. I could have kept a separate small listener object, but its only job is to point back at the holder, so the indirection buys nothing. `SerialIoManager` already reaches into the holder for the callback (now `scope`, invoked with the received bytes) and for its error cleanup, which also has to clear `serialPort` now. In the filter loop I'll read `vendorId` and `productId`. The matching rules stay as they are: -1 is a wildcard for either ID, and `matches` still checks class, subclass and protocol. The baud rate passed to `setParameters` comes from `baudRate.baudRate`, and the same rename applies in `UsbSerialChannel`.

The real behavioural fix is in `close()`. Right now it stops the I/O manager and then calls `AppScope.launch(new StartReadLoop(...))`. That is fire-and-forget, so `close()` goes on to shut down the executor and clear state while the read loop may still be running. I'll call a blocking `awaitReadLoop`, which runs `startReadLoop` inside `runBlocking`. `startReadLoop` already caps the wait with `withTimeoutOrNull(500L)`, so the blocking time is bounded. The executor shutdown goes through `UsbHelper.awaitShutdown` with the same two 500 ms durations. I prefer this to adding a completion callback because teardown callers expect `close()` to mean "done".

The edge cases come from the blocking. `close()` can run on the UI thread, where it now stalls for up to the 500 ms read-loop timeout plus the executor waits; I accept that for a clean teardown. `SerialIoManager`'s error path also calls `holder.close()` on its own I/O thread. Waiting there for a read loop on that same thread probably only ends at the timeout rather than deadlocking, but I still need to check what `readLoop` actually waits on. The timeout result is discarded, so stop and timeout look the same to the caller. Exceptions are still swallowed by the surrounding try/catch, and the finally blocks still run.

Beyond this file, `UsbSerialChannel` needs its matching renames. It should call `isSupported` rather than `prepare`, `close` rather than `disconnect`, and `serialPort.running` for `isOpen`, and it sets `scope` as the callback. The Kotlin file needs the `runBlocking` import, and `DeviceFilter` must expose `load`, `vendorId` and `productId`.

Tests should pin down the following. `isSupported` accepts a device when a filter has -1 for vendor or product and otherwise matches, rejects a device when either ID differs, and returns false for null. Data read by `SerialIoManager` reaches the callback set on `scope`. `close()` does not return before the read loop ends or 500 ms pass, and after an I/O error the holder's `serialPort`, `connection` and `ioManager` are null.